The shared helper for subscribing to Retrofit requests, and the toast helpers next to it, have meaningless names (abvyudoz, abgaigar, abuvswyx). Every call site in view models, presenters, services and dialogs is hard to read and review. They should get descriptive names across the codebase, with no change to how requests or toasts behave.

In MallViewModel, getMallHeadWearList and getPointMallExchangeItemPage call the request helper abvyudoz on the API observables. It takes onSuccess and other callbacks, and it is imported from kotlin.reflect. The name says nothing about what the helper does. That is the whole problem: the call works, but a reader can't tell at a glance that it subscribes to the request and routes the result to callbacks. The same goes for abgaigar and abuvswyx in MallBuyViewModel, which take a string resource and a message and probably show a toast. I rename the helper to subscribeRequest and both toast helpers to showToast. A rename is enough here. Wrapping the helpers in new functions would leave two names for the same thing.

The definitions themselves, and every other call site, have to be renamed together. That includes extension-style calls, direct calls, and the Java callers that go through abbotzda_2. The doc comment in MallBuyViewModel that names abuvswyx should be updated too. Folding both toast helpers into showToast only compiles if the two overloads, one taking a resource id and one taking a message, can both exist under that name. I still need to check that. Parameter names like onSuccess, onError, onComplete and showLoading stay the same, so named arguments keep working. The Java call that passes 54 as a mask only depends on parameter order and count, not on names. A build of the whole project is the real test. Beyond that, existing tests should still pass, showing that success and error callbacks fire as before.